The DSA PKCS#11 key pair generator casts the parameters it gets from its key generation spec, and those casts can throw a ClassCastException at generation time when the spec holds non-DSA parameters. It also has redundant casts that raise compiler warnings. Wrong parameter types should be rejected when the code is compiled, and the generator should build without these warnings.

In initialize, the generator takes spec.getParams() and casts it to DSAParameterSpec. The comment there admits this throws ClassCastException if the spec carries some other kind of parameters. The spec class is probably being given a DSAParameterSpec-typed getParams in another file, so the cast and its warning comment can go. The assignment then becomes a plain, type-checked read, and the null check that calls generateParameters stays as it is. I still need to check that every caller building the spec passes DSAParameterSpec.

Two other casts are redundant. AlgorithmParameters.getParameterSpec is generic in the class argument, so passing DSAParameterSpec.class already returns that type. In getValue, casting the result of pkcs11obj.getAttributeValue to Object does nothing. I will drop both and leave the InvalidParameterSpecException and general exception handling alone. A test should show that a spec with explicit DSA parameters still generates a key pair, and that a spec with null parameters still falls back to generated parameters of the right key size.